The publish UI tests are hard to read and keep in step. Every test that moves to a child screen repeats the same steps: tap the row, capture the started intent, launch the child, wait for it to finish, then feed its result back to the parent. Reading a server record means parsing JSON inside each test. Tests in this package, the fill-data test included, should state only the user-visible flow and the facts they check. The licence-then-submit case should also confirm that the car ends up both in review and on the shelf, not just in review.

In FillDataTest, licencePhotosThenSubmit logs in, publishes a single car through TestData.publishSingleCar, and opens FillDataActivity. It then clicks auth_ll, takes the request from started(AuthIdActivity.class), and launches AuthIdActivity with a copy of that intent. After the uploads it waits on auth::isFinishing and calls returnResult(fill, request, auth). It also pulls a JSONObject from detail(id) and reads single keys with getString. The same hand-wiring shows up in PublishSingleCarTest and PublishPackageTest for brand, model, city and garage screens, so the fix belongs in the shared PublishTestCase (or a base above it) and not in each test.

I'll use small helpers with plain names. openFrom(parent, viewId, Class) does the click, started and launch. opened(Class) covers a child started by a row tap instead of a view click. back(parent, child) hands a finished child's result to its parent. I expect back to take over the wait on isFinishing, because FillDataTest drops its explicit "saved" wait; I need to check that this is true before I rely on it. newSingleCar(phone) wraps TestData.publishSingleCar, and detail(id, keys...) returns the chosen fields joined with "|". A joined string makes the submit assertion a single line, "2|1" for state and ynshelf, and it also pins the shelf flag that the old test never looked at. The downside is that a failure reports the whole pair and not the one field that is wrong. For two short values I can live with that. The licence URL loop then calls detail(id, key) once per key. The helper has to preserve each key's order and must not trim the values, because the loop checks the URL prefix against TestServer.start().

In the hints test I only check that tapping base_ll starts PublishSingleCarActivity. I won't launch it and assert its "保存" button label, because the edit-mode button text belongs in PublishSingleCarTest and doesn't need to be repeated here. hintsOf can build its string with simple concatenation, since it joins only a handful of visibility ints. The Activity, Intent and JSONObject imports then go unused and can be removed.

Edge cases: back has to work for two results in a row (models to brands, then brands to publish). It also must not hand over a result before the child has saved. opened must find the most recently started activity of the given class even when that class has already been opened once, as ChoseBrandListActivity is for brands and then models. The tests should still pin the 400 result code, the "已提交,等待审核" toast, the licence hint becoming INVISIBLE, and both uploaded images being non-empty on the test server.